RunBothAction is a zero-argument action that runs one action and then another. It is typed against the unclear k9.l_2 base and j9.a_2 interface, with an entry point called c(). Kotlin code cannot pass an ordinary () -> Unit into it or call it as one, and readers cannot tell what it is. It should be a standard Kotlin zero-argument function, like the sibling callback classes. Its behaviour must not change: for every kind, first runs, then second.

Today RunBothAction extends k9.l_2 and implements j9.a_2. Its first and second fields are typed j9.a_2. runBoth switches on kind, and in every case, including the default, it calls first.c() and then second.c(). The overriding c() switches on kind and calls runBoth. The class works, but it only fits the unclear j9.a_2 contract, so nothing typed as a plain Kotlin function can be passed to it. The same is true of the other callbacks it is used with.

I will move it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The fields and constructor parameters become Function0, the calls become invoke(), and the override becomes invoke(). super(0) stays, which keeps the arity at zero. I considered keeping j9.a_2 and adding an adapter to Function0. I rejected it because every call site would need a wrapper and two parallel contracts would have to stay in step. The redundant per-kind switch stays as is, because changing control flow is outside this task.

Every class that builds a RunBothAction must now pass Function0 values. Any caller that calls c() on one has to switch to invoke(). Sibling classes such as RenderLambda and ScreenLambda move to Function0 fields too, so their inputs should line up. Callers in the other changed files still need a look. A test should build the action with two recording Function0 instances and invoke it once for each kind from 0 to 6 and for a default value. It should check that each action runs exactly once and that first runs before second. It should also check that the instance can be used as a Function0.